The old-price labels in product list rows get a strike-through by replacing every paint flag on the TextView. This drops other flags, such as anti-aliasing, so the struck price can look jagged or wrong. The strike-through should be added while the text keeps all its other paint settings.

In the SchoolDetailActivity adapter, the row holder sets up mOldPrice when a new row is inflated. It calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag word. Any flags the TextView paint already had, probably anti-aliasing among them, are lost. The line shows up, but the text can render differently from the price next to it. The fix is to read the current flags and OR the strike-through bit into them, so nothing else is cleared. I prefer this to a bare setFlags, and I won't rebuild the paint from scratch.

The same overwrite pattern appears in many adapters and activities, including CouponActivity's underline, so each of those needs the same treatment. Since OR is idempotent, running it again on recycled rows does no harm. A test should check that after setup the paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before, such as ANTI_ALIAS_FLAG.